In the download settings screen, the code that builds the "download location" row keeps its display text in a variable named `str`. That name says nothing about what the value is, although it is assigned in several branches: the device-specific path, the path derived from the saved tree URI, and the default-location fallback. Rename it to something descriptive so the branch logic is easier to follow. Behaviour must stay exactly the same.

Right now, when `label` is empty, the method fills a local `str` with the text shown under the download-place item. If `DeviceUtils.isEnabled()` is true, `str` comes from a two-entry path array indexed by `curId`, which is the stored `downloadIndex`. Otherwise it comes from the path resolved from the `downloadUrl` preference, or is set to empty. If it is still empty, it falls back to the `download_tip1` string. The result is passed into the `SettleActivityBean` with id 307.

The value is a human-readable location label, so I'm naming it `locationLabel`. I'm not using `path` because that name is already taken by a nested local in the URI branch, and the fallback value isn't a path anyway. This is a pure rename inside one method. Every assignment, the `TextUtils.isEmpty` check, and the constructor argument change together, and nothing else is touched. Nothing outside the method refers to the variable, so no other code is affected.

I'm leaving the existing comment about `curId` having to be 0 or 1 exactly as it is. No new test is needed. Any existing test of the settings list should still find the same label text for item 307 in each branch: device-enabled, URI-derived, and fallback.